The banner provider code has a few spots that read badly. One method's parameter is named `screenDirection` although it holds a remote gravity value, and a decor-view lookup has a cast it does not need. The wanted outcome is clearer names and simpler casts, with no change in behaviour. This is part of a wider tidy-up across the mediation adapters.

In `BannerProvider`, `convertRemoteGravityToNativeGravity` takes its argument as `screenDirection`, and its javadoc uses the same name. The method casts that value to a String, parses it with `Integer.valueOf`, and maps it to a `Gravity` combination. The value is a gravity code, not a screen direction, so the name misleads anyone reading the method. I'll rename the parameter to `remoteGravity` and fix the `@param` tag so they agree. The rename stays local to the method, so no callers change.

In the container lookup, the code casts `getDecorView()` to `ViewGroup` before calling `findViewById(android.R.id.content)`. `findViewById` is a `View` method, so that inner cast adds nothing. The outer cast to `ViewGroup` stays, because the return type needs it. Behaviour stays the same, including the catch that returns null on any exception. A test would only need to confirm that gravity mapping and container resolution are unchanged. Similar renames in the other adapters go in alongside this.